The background notification loop on the main screen is started when the app goes to the background and stopped when it returns to the foreground. After one such round trip, going to the background again should bring the notifications back. Today the loop probably does not resume after the first foreground return.

The existing test sets things up with default config and no resumeSplash, backgrounds the main activity, and checks that a notification from notifyLocalJson appears after 10 s and then every 40 s. It then cancels all notifications and calls main.start(), confirming that nothing new arrives. But start() alone is not a real return from the background; a true foreground return passes through restart. The test also never leaves the app a second time. So a loop that stops for good once the user comes back would still pass, and that is probably the bug in the production code: stopping the loop leaves it unable to start again.

I will make the stop-on-foreground path reversible, so that each onStop begins a fresh schedule with the same 10 s first delay. In the test I switch to main.restart() and keep the check of no notifications after 100 idle seconds. Then I call main.stop() again and, after 10 s, expect exactly one notification. That pins both the restart and the first delay.